The preview screen's listeners and controller call the list adapter and snackbar through short, unclear method names such as a, b, c, d and b_6. That makes the code hard to read and check. These calls should use the standard RecyclerView adapter and Snackbar method names, with behaviour unchanged.

When the document settings dialog reports back, SettingsChangeListener builds the title from the file name and extension and passes it to adapter.setFileName. It then calls adapter.a(0). If settingsChanged is set, it makes a LENGTH_LONG Snackbar with preview_doc_settings_changed, stores it on controller.snackbar and calls d(), then clears the flag. From how the same calls are used in PreviewController, a(int) is probably notifyItemChanged and d() is probably show(). So position 0, which probably holds the file name, gets redrawn. I'll check that the adapter really is a RecyclerView.Adapter, so these standard methods resolve to the same behaviour.

I'm renaming each call to the standard name and leaving the logic alone. The same renames have to happen in PreviewController (isShown, dismiss, setActionTextColor, notifyItemRangeInserted, notifyItemMoved and the rest) and in AddRemainingClickListener. Other callers still need a search so that none keeps an old name. A test should check that a settings callback refreshes item 0 and shows the message once when settings changed. A second callback with no change should show nothing, and hideSnackbar should still dismiss this snackbar.